In the hobbies list, the chips inside each hobby row get farther apart the more the user scrolls. When a recycled row is shown again, its inner spacing keeps growing. The gap between chips should stay the same every time a row is displayed, no matter how much the list scrolls.

In HobbiesItemAdapter's bind logic, every call adds a new SpacingItemDecoration to holder.hobbieschildRecycleView. Each one uses the discover_recyler_spacing dimension for both values. Holders are recycled, so a view that gets bound several times collects several decorations. RecyclerView applies the offsets of every decoration it has, so the spacing between chips builds up with each rebind. The fix is to add the decoration only when the child RecyclerView has none, which I can check with itemDecorationCount == 0.

Moving the setup into the ViewHolder constructor or onCreateViewHolder would be cleaner, but the decoration needs mContext, and a guard at the bind site is the smallest change. The guard assumes nothing else adds decorations to this child view. That seems true here, but it is worth confirming. A test should bind the same holder several times and check that the child RecyclerView still has exactly one decoration.